TaggedCallback currently implements an unclear interface, ro.x_2, with a method d taking an ro.v_2 emitter. Because of that, it cannot be handed straight to RxJava's Single.create as a source. It should serve as a proper RxJava single source, so that callers can create Singles from it directly.

TaggedCallback is a multi-purpose callback. It implements Function, Consumer and ActionMenu.OnItemSelectedListener, and a kind field picks which body runs. Its fourth role is the ro.x_2 interface, whose method d(ro.v_2 emitter) switches on kind. Kind 1 queries billing, and every other kind opens the page archive. The contract is probably just a single-subscribe callback under an unclear name. I will switch the class to implement io.reactivex.SingleOnSubscribe and rename d to subscribe, taking an io.reactivex.SingleEmitter. That lets it go directly into Single.create, with no wrapper adapting one interface to the other.

The body of the method stays as it is, so the switch on kind keeps both branches. I still need to check that whatever the branches call on the emitter exists on SingleEmitter, and that no caller still refers to ro.x_2 or invokes d. A test should confirm that Single.create(callback) emits the billing result when kind is 1, and the archive result for any other kind.